The socket adapters in ssl.adapter build their delegates from app-local helpers, such as app.codec.StringMatching, OpenSslSocketDelegate and the app.util2 state classes, rather than from OkHttp's platform socket adapters and Kotlin's string functions. The goal is for the Google Play Services Conscrypt adapter, like its siblings, to hand back OkHttp's socket adapter types. Socket handling should then rely on the library's maintained implementations instead of local copies.

GmsConscryptSocketAdapter claims a socket when its class name starts with "com.google.android.gms.org.conscrypt.", and it tests this with StringMatching.startsWith, passing false as the last argument. For buildDelegate, it walks up the superclass chain looking for the OpenSSLSocketImpl superclass and throws an AssertionError if none exists. It then wraps that class in OpenSslSocketDelegate. The ssl.adapter.SocketAdapter interface is switching its return type to okhttp3.internal.platform.android.SocketAdapter, so this class must follow or it stops compiling. The same shift is happening in FallbackSocketAdapter, ConscryptSocketAdapter and ConscryptPlatform.

I'll swap StringMatching.startsWith for kotlin.text.StringsKt.startsWith and keep the same prefix and the false flag. I'll return new AndroidSocketAdapter from the found superclass. Its constructor takes a typed Class, so the wildcard needs a raw cast. The same cast already appears in ConscryptPlatform. The superclass walk and the assertion message stay untouched. I'll write the return type fully qualified, because the simple name SocketAdapter already means our own interface in this package. A test should check that a GMS-prefixed socket still matches and a plain one does not. It should also check that the delegate built is an AndroidSocketAdapter tied to the OpenSSLSocketImpl superclass.